When the list shows placeholders for items that are not loaded yet, a recycled row keeps showing the text and selection mark of whatever item it last displayed, and tapping it still acts on that old item. Placeholder rows should appear empty and ignore clicks until their item arrives.

Right now `onBindViewHolder` in `SelectableAdapterDelegate` only binds when `delegate.getItem(position)` returns something. A null item, which is a placeholder, leaves the holder untouched. Because holders are recycled, the stale text, check state and `currentItem` stay in place, so a click on the placeholder still reports the old item. The payload overload has the same gap. It does all its work inside the non-null branch, so a partial rebind of a now-null position does nothing.

I'll give `SelectableItemViewHolder` a way to empty itself. It nulls `currentItem` so clicks are ignored, clears the text and hides the selection view. The plain bind calls it when the item is null. For the payload path I fall back to the full bind on null instead of repeating the clearing there, so both entry points behave the same. A test should check that rebinding a used holder to a null position leaves no text or mark and no click callback, both with and without payloads.